Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias MoshiTypes. That name is misleading because it suggests Moshi's public Types class, not the internal Util class. The adapters should refer to Util by its real name, so readers can see where DEFAULT_CONSTRUCTOR_MARKER comes from.

Each adapter, including LandingFooterTextJsonAdapter here, builds a reference to the data class's synthetic defaults constructor with getDeclaredConstructor. The argument list ends with an Int mask and DEFAULT_CONSTRUCTOR_MARKER, and the marker is reached through an alias of com.squareup.moshi.internal.Util named MoshiTypes. Some of these files also import com.squareup.moshi.Types, so having both Types and MoshiTypes is plainly confusing. I'll drop the alias and import Util directly. That is a rename only: the same class, the same field, and the same parameter order for the constructor lookup and newInstance.

I could instead give it a clearer alias, but nothing clashes with Util in these files, so the plain name is simplest. The same rename goes into every adapter that uses the alias, including CopyTextJsonAdapter, where the non-null assertion on the marker stays as it is. I still need to look for any remaining MoshiTypes references. A test only has to show the adapters still decode objects with missing fields into their defaults.